Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, fetching a laid-out RecyclerView row, and advancing the main looper. The copies have drifted. Some lay the list out 2000 pixels tall and some 4000, and only one scrolls to the row first. RadioTest also keeps its own way of waiting out the floating button's delay. These helpers should live in one place so every test behaves the same way and new tests don't copy them again.

Each test class that extends AppHost defines its own private `text(...)`, `row(...)` or `holder(...)`. In RadioTest, `tapFloatingButton` clicks the play/pause button and then idles the main looper by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` directly. AppHost already has an `idleFor` that takes milliseconds, idles the looper in 10 ms steps and sleeps between them. So the RadioTest helper bypasses the shared wait that the other tests use. I'll make `tapFloatingButton` call the inherited `idleFor(300)` and declare `throws InterruptedException`, since the base method sleeps.

I'll move `text(View, int)` and `text(Activity, int)` into AppHost as protected static methods. I'll also move `row` and `holder` there, using the most robust variant: scroll to the position, then lay out at 480 by 4000. With the taller list and the scroll, a row past the old 2000-pixel layout still gets a view holder. Once that is done, RadioTest's private `text` helpers go away, along with the `TextView`, `Looper`, `Duration` and `assertTrue` imports it no longer uses. The other test classes drop their own copies and imports the same way. PlayerTest switches from `holder(...).itemView` to `row(...)`. One behaviour to check: ChartsAndListTest's old `text(Activity)` searched the activity, while the shared version searches the decor view, which should find the same views. No new tests are needed. The existing tests should keep passing against the shared helpers.